The activity screens set their title text colour with a bare -1, and this registration screen builds its profile-page address in three steps. Both make the code harder to read. Each screen should say plainly that the title is white and hand over the profile address directly, with no change in behaviour.

Each screen's title setup calls TitleBuilder.setCenterText(title, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so android.graphics.Color.WHITE carries the same value and states what the colour is. I import Color and swap the literal. On this registration screen the title string still comes from the "title" extra and can be null if a caller leaves it out, and this cleanup leaves that as it is. Where mflag equals "2", the code builds a base URL, appends "userInfo.html", and then puts the result into the "url" extra. I write the finished string in a single putExtra, so PublicWebviewActivity gets the identical value under the same key.

The same -1 pattern appears in many activities, so I change them all together. The matching cleanups in the other files, such as inlining getUrl() and naming the animation constant, come along in the same pass. Nothing here should change what runs. A check only needs to confirm that the title stays white and the intent extra holds the same full address.